The dependency-injection factory classes, such as the one that builds AppPreferences from the Koin scope, are written against terse, unreadable names (`f.e0.c.p`, `f.e0.d.l`, `i.a.b.m.a`, a method called `g`). Nobody can tell what they extend, implement or call. They should use the real Kotlin standard library and Koin types and method names, so the wiring is readable and maintainable.

Today LocalDataSourceFactory extends `l<AppPreferences>` and implements `p<i.a.b.m.a, i.a.b.j.a, AppPreferences>`. Its single method `g` null-checks both arguments with `k_2.e` and builds AppPreferences from `scope.c(u.b(Context.class), null, null)`. These names are unclear. From how they are used, they probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, ParametersHolder and Scope.get. I rename to those, and the method becomes `invoke`. The behaviour stays the same: it takes the same two arguments, null-checks them with the same "$this$single" and "it" labels, resolves Context with no qualifier and no parameters, and passes it to the AppPreferences constructor.

This only works if every factory moves together. Siblings like RootCheckerFactory, AppDatabaseFactory, LocaleProviderFactory and the fingerprint definitions need the same treatment. AppDatabaseFactory also switches from `AppDatabase.Companion` to `AppDatabase.Factory`. The module declarations that register these singletons and factories, and any callers of `g`, probably need a look so they use the renamed types and `invoke`. A test should pin down that resolving AppPreferences from a Koin container that has a Context still yields a working instance.